Several dialog-building call sites type the builder's params field as androidx.appcompat.app.AlertController.b. Builders come from p.b.k.g.a, so the code is tied to an unrelated package and nested class. The params should be typed by the dialog builder's own params class, consistently everywhere.

This file builds two dialogs with p.b.k.g.a, then reads the builder's field a into a local declared as AlertController.b. Through that local it sets r to the custom view, q to 0 and s to false. The builder lives in p.b.k.g, but the type for its params is pulled from androidx.appcompat.app. That mismatch is probably why the type should change: builder.a's actual type should be the params class inside the builder's own package, which is AlertParams under p.b.k.g. I will swap the import and the declared type of both locals. The field writes stay exactly the same.

The same pattern appears in TrainingProgramCallback, WarmUpSpeedListener and StartDrillSpeedListener. Those set fields f, n, p, u, t, h and i, so AlertParams has to expose all of them with compatible types. I still need to check that. Any other users of AlertController.b elsewhere need a search too. The main check is that compilation succeeds. A dialog smoke test should show the custom view, with no padding and no cancel, just as before.